In the news list screen, two things go wrong. Tapping the 10th item (click position 10) opens the detail screen with page 2 instead of page 1, because the page number is computed from the click position without accounting for the one-position offset. Also, loading a page alters the list the adapter is showing from a background thread, which can make the list view crash or display inconsistent rows. Both should be fixed so item pages are correct and loads are stable.

In the click handler, mList.get(position - 1) shows that positions run one ahead of list indexes, yet the page is computed as position / 10 + 1. That gives page 1 for positions 1 to 9 and page 2 for 10 to 19, so the tenth item (mList[9]) is assigned the wrong page. Using (position - 1) / 10 + 1 aligns the page with the list index: positions 1 to 10 map to page 1, 11 to 20 to page 2. A test should check positions 1, 10, 11 and 20.

UpLoadTask.doInBackground currently clears mList for "up" and calls addAll there, on the worker thread, while the adapter backed by mList may be queried by the UI thread; notifyDataSetChanged only comes later in onPostExecute. I'll keep the fetch and parse in the background but store the parsed page in a field, dataList, on the task, then do the clear/addAll in onPostExecute right before notifyDataSetChanged. This keeps the old items visible until the new page is ready, which the existing comment promises. Simply wrapping the mutation in a lock wouldn't help since the adapter doesn't synchronize. The same pattern exists in FirstWZActivity, Vote1Activity and WZFirstFragment's LoadCommentTask, so those get the same move. A test should confirm mList is unchanged until onPostExecute and that "up" replaces while other values append.